The logging abstraction's main type is named Logger2, and that name leaks into every logger field, constructor and helper parameter. The abstraction should go by the plain name Logger, with no change in logging behaviour, so callers work with a clear, conventional type name.

VerifiableGuard imports com.luciad.util.logging.Logger2 and takes it as the aLog parameter of checkAssertion and reportAndReturn. reportAndReturn only calls aLog.error with the message and a new Exception, so the stack trace of the invalid call gets logged. I am renaming the type to Logger in the same package. That rename is the whole need, because the "2" suffix carries no meaning for users. ILcdLoggerFactory and its implementations also have to return the new type, or the signatures here will not line up with what LoggerFactory.getLogger hands back.

I considered keeping Logger2 as an alias or subtype, but that would leave two names for one concept, so I am renaming outright and updating every reference. That includes javadoc @see links such as the NamedThreadFactory reference in ThreadPoolBuilder. The one awkward case is TLcdJULLoggerFactory, which imports java.util.logging.Logger. That import now clashes with our own type, so there the JUL class must be fully qualified. Any other file that imports java.util.logging.Logger probably needs the same treatment and still needs a look. No runtime behaviour changes, so the test that matters is that everything compiles and that checkAssertion still logs through error.